The background refresh task can crash while it parses usage data, because it assumes a key is always present and force-unwraps it. It also leaks the file handle used to save the selected mobile info whenever the write throws. The refresh should finish without crashing when the key is missing, and the file should always be closed.

In the retry path, `homeStore.parseUsageData` gets `key!!`. When `key` is null this throws a NullPointerException from inside the background task. The surrounding conditions check `usageApi`, the data stores, `retryingType` and the cache, but never `key`, so nothing guards against this. I'll pass `key ?: ""` instead. Skipping the whole block when `key` is null would also work, but it would drop the data-limit parsing and the `saveUserData` call that follow. An empty key keeps that work running. I still need to confirm that `parseUsageData` copes sensibly with an empty key and doesn't store data under a bogus entry.

In the select-mobile-info write, `fileOutputStream.write(bytes)` comes before a separate `close()`. If `write` throws, the catch swallows the exception and the stream is never closed. Wrapping the write in `fileOutputStream.use { }` closes the stream on every path while keeping the existing ignore-failures behaviour. A test should run the refresh with a null key and confirm there's no crash and the limits are still saved. It should also force a write failure and confirm the stream gets closed.